When a replay has no cover picture, its share description comes out wrong. For a replay in category "心血管" with subtitle "少吃盐", the shared content should read "心血管-少吃盐". Today the category is dropped and a stray leading dash is left. The play screen also crashes when the video info arrives without a follow status for the current user. In addition, the back key should leave full screen in the mode where that behaviour belongs, not only for app broadcasts. People share replays to bring in viewers, so a broken description or a crash on open is something they notice.

In two places the code builds `infoString` from `categoryName` and `info`. The first piece checks `TextUtils.isEmpty(videoImg)`, not `categoryName`. So when there is no cover image, the category is skipped. The separator and the subtitle are still added, which gives "-少吃盐". When there is an image but no category, `categoryName` itself is appended, which adds nothing if it is an empty string but appends the text "null" if it is null. The check is on the wrong variable. Both copies need the same fix: test `categoryName`. That string probably becomes the share content, judging by the test that opens a replay and checks the share intent's `content`. Because the blocks are duplicated, I fix both at once rather than merge them now.

The follow state is set with `vo.currentUserFollowStatus.equalsIgnoreCase("FOLLOW")`. That throws if the status is null. Turning the comparison around, with the constant first, makes a missing status count as not following, which is the sensible default. `setTitleText` still gets the raw value, so I should check that it copes with null.

For the back key, the full-screen exit is tied to `videoVo != null && videoVo.appBroadcast`. I am changing it to key off `fullScreen && pcMode`, and the comment above it needs to say the same. The landscape-to-portrait branch and the fallback stay as they are. I am not sure how `pcMode` maps to "phone mode" as the comment words it, so that naming is worth a second look.

The new test should load a replay config with no cover image, `categoryName` "心血管" and `subTitle` "少吃盐". It clicks `iv_share` and asserts the started activity's JSON `content` equals "心血管-少吃盐". That pins down the category check in the path the share actually uses.